In the dialog click handler, the branch for kind 3 uses single-letter locals (`a` for the activity, `p` for the permission string), which makes the gallery-permission flow hard to read and review. Rename them descriptively, with no change in behaviour.

Today, when `kind` is 3, `onClick` casts `target` to `FlagStart` and stores it in `a`. It then picks the permission string `p`: `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT > 32`, otherwise `READ_EXTERNAL_STORAGE`. If that permission is not granted, it requests it with request code 1002. Otherwise it calls `pickImageFromGallery()`. The logic is fine, but `a` and `p` say nothing about what they hold, so I want to rename them to `activity` and `permission`.

This is a pure rename. The SDK comparison, the request code, and the branch order all stay exactly as they are. I am not pulling the permission choice into a helper, because it is used only here and a rename already makes it clear.

One thing to check: locals declared in a switch case share scope with the other cases. I still need to confirm that no other case in the switch already declares `activity` or `permission`, or this will not compile. Existing behaviour tests, if there are any, should pass unchanged.